In PdfViewModel, MutableLiveData is imported under the unclear alias i0_2, and every observable field is declared through that alias. This makes the LiveData fields hard to read and search for. The view model should use the ordinary MutableLiveData name, with no change in behaviour.

Right now PdfViewModel imports androidx.lifecycle.MutableLiveData under the alias i0_2. It then declares loading, progress, error, result and splitProgress as i0_2 with various type arguments. Nothing about this alias is meaningful. Someone reading or grepping for MutableLiveData in this class finds only the import, and the field declarations look like some local type. I want to drop the alias, import the class under its real name, and spell out MutableLiveData in each of the five declarations. The generic types stay exactly as they are: SplitPageItem list, Int, PdfPageItem list, String list, Int.

This is a rename at the source level only, so the runtime types and observer wiring stay the same. Some field names look mismatched with their types, such as error holding List<PdfPageItem> and loading holding List<SplitPageItem>. Renaming them would touch callers, so I keep that out of scope. Other files may use the same aliasing pattern and probably deserve the same cleanup, but I'll check each one. A compile plus the existing observers still firing is enough verification here.